In the gift/give network helper, the local variable that holds the API call result in both checkGive and the grant-shard paging call is named banner. It has nothing to do with banners, which misleads anyone reading the code. This is part of a wider cleanup of misleading or misspelled local names across the app. Behaviour must stay exactly the same.

In GiveNet, checkGive and the paged grant-shard request each store the result of a RequestUtils httpApi call (checkAssetInfo or getGrantShard) in a local named banner. They then pass it to DaoRequest.commonRequest along with a DaoRequestListener built from a Gson TypeToken. The name was probably carried over from a banner-fetching helper. It tells a reader nothing about what the value is, which is the request object handed to commonRequest. I'm renaming it to observable in both functions, since it describes the value's role without claiming more. A name like assetRequest would fit one call but not the other, and keeping one name for the same pattern in both places keeps them uniform.

This is a rename of locals only. The map keys, the per_page value of "20", the page parameter, the TypeToken types and the listener callbacks all stay the same. Nothing outside the function can see these names, so no callers need changes. Other files get similar local renames, such as channal to channel and poriceString to priceString. There is no new behaviour to pin with a test. A successful compile, plus the existing request flows behaving as before, is enough.